The shared path-finding object on the game state is exposed under the field name `settings`, which says nothing about what it is. Every caller that needs a route reaches for `GameState.instance.settings.findPath(...)`. That includes the walker's route helper, enemy chase logic, the corner-hugging movement code in this walker subclass, and the exploring test. Anyone reading these calls would expect configuration, not a path search. The field should carry a name that says it is the path finder, and every caller and test should use it. Pathing behaviour must not change in any way.

Today `GameState` holds a single `PathFinder` instance in a public field named `settings`. In this walker subclass, the movement code for each of the four directions handles the case where the next tile is blocked. When it is, it sets `moving` to true and asks that object for a path to a neighbouring tile. The neighbour is straight ahead when `hasCollision` reports the tile directly in front. Otherwise it is one of the two diagonals, chosen from the side tiles and from whether `pixelX` or `pixelY` is within 12 of the tile edge. The code then sets `offsetX` to 0 or 1 to choose the starting waypoint. All of these calls go through `GameState.instance.settings.findPath`.

Nothing is broken in behaviour. The problem is the name. The field's type already says what it is, so `settings` misleads anyone reading the enemy chase code or this movement logic. Enemy even copies it into a local called `pathFinder`, which shows the name people reach for naturally. I'm renaming the field on `GameState` to `pathFinder`.

I could add a well-named accessor and leave `settings` in place. I could also give `Walker` a static helper that hides the lookup. Keeping the old field would leave two ways to reach the same object and keep the misleading name alive. A helper would change call shapes across several classes for no real gain. A straight rename of the public field keeps every call site the same shape and only swaps one identifier.

The rename has to reach every reference. In `GameState` it is the declaration with its `new PathFinder()` initializer. In `Walker` it is `findRoute`. In `Enemy` there are two places: the recompute every 10 ticks toward the hero, and the local assignment in the other search branch. In this subclass there are the twelve calls across the four direction branches. The exploring test also has to change, because it fetches the field reflectively by the string "settings" through its helper. The compiler cannot catch that one, so it fails only at run time if I miss it. I'll also search for any other reflective or string-based reference to the old name, since those won't show up as compile errors.

I'm leaving the arguments exactly as they are. That covers the target coordinates, the `offsetX` values and the pixel thresholds. It also covers the order of the `hasCollision(row, column)` arguments, which is the reverse of findPath's (x, y) order. I'm changing none of the branch conditions. I won't touch `findPath` itself or the behaviour of the single shared instance. If saved games or anything else serialize `GameState` fields by name, that would need checking, but probably nothing does.

For testing, the existing exploring test is the right anchor. It clears two collision cells and requests a path from (7, 3) to (2, 3). It expects a path of length 8 whose last waypoint is {2, 3}. Once it looks up "pathFinder" it should pass unchanged, which confirms both the new name and unchanged pathing. A useful extra check would be that no field named "settings" remains on the game object, so a stale reflective lookup fails clearly instead of passing silently.